The history screen composables, along with the restart and item-content classes around them, type their callbacks as `w30.Function0` through `w30.Function4`. The name `w30` is unclear. Ordinary Kotlin lambdas, function references and library APIs such as the lazy list builder and pull-to-refresh work with the standard `kotlin.jvm.functions` interfaces. That mismatch makes the screen awkward to call from normal Kotlin code and risks cast failures at runtime. All callback parameters, fields, casts and implemented interfaces should use the standard Kotlin function types, with behaviour left as it is.

Today `HistoryList`, `HistoryScreen` and `HistoryContent` declare their callback parameters as `w30.Function2`, `w30.Function1` and `w30.Function0`. `HistoryScreen` takes `onOpenReader` and `onOpenVideo` as `w30.Function3` and `w30.Function4`. Inside `HistoryScreen`, the remembered objects pulled from `composerImpl.N()` get cast to those same `w30` types before they are passed on. Those objects are a `ComposeLambdaDispatcher`, a `ComposableLambda2`, and two `KFunction` references for the message-shown and refresh callbacks. The content block handed to `LazyDslKt.b` and the effect handed to `ComposerUtils.g` are cast the same way.

The problem is that these types sit outside the standard Kotlin function hierarchy. A `KFunction` reference or a plain Kotlin lambda probably implements `kotlin.jvm.functions.FunctionN`, not a `w30` interface. If so, the double cast `(w30.Function1) (KFunction) N3` is a likely source of `ClassCastException`. Callers written in Kotlin also cannot pass their lambdas straight in. The fix is to move every one of these references to `kotlin.jvm.functions.Function0` through `Function4`. That covers the parameters, the local variables, the casts and the arguments to `LazyDslKt.b`, `ComposerUtils.g` and `HistoryContent`.

I could keep the `w30` types and wrap incoming Kotlin lambdas in adapters at the boundary. I won't. It adds an allocation per recomposition unless it is remembered. It also breaks the identity checks the code relies on: `composerImpl.i(viewModel)` guards the cached lambdas, and in the payment item content, `composerImpl.g(function1)` compares callback instances. Changing the declared types keeps the same instances flowing through. In this file the names are already written fully qualified, so I will write `kotlin.jvm.functions.FunctionN` the same way. In the file that imports `w30.Function0` through `Function4`, I only need to switch the import lines.

This cannot be done in one file alone. `HistoryContentLambda` and `HistoryScreenLambda` implement `w30.Function2` and store `w30` fields. They call `HistoryContent` and `HistoryList` back with those fields, and in kind 0 of `HistoryContentLambda`, `callback` is cast back to `Function2`. They have to move together with these signatures or nothing compiles. `PaymentItemContent` implements `w30.Function4` and casts its click actions to `w30.Function0`, so it needs the same change. Other files change too, and I will search the project for any remaining `w30.Function` references.

Some edge cases need a look. The cached classes (`ComposeLambdaDispatcher`, `ComposableLambda2`, `ClickAction`, `CardClickAction`) must themselves implement the standard interfaces, or the new casts fail where the old ones passed. `LazyDslKt.b`, `ComposerUtils.g` and `PullToRefreshKt.b` must accept the standard types in the parameter positions these calls use. The `KFunction` casts for `onMessageShown` and the refresh reference should now succeed, and I need to confirm that for the reference objects created there. Neither the changed-flag arithmetic nor the defaults handling is touched by any of this.

A test should call `HistoryScreen` with ordinary Kotlin lambdas for `onOpenReader` and `onOpenVideo` and check that an item click reaches the right one. It should trigger a message and a refresh to confirm the `KFunction` casts no longer throw. It should force recomposition so that `HistoryContentLambda` and `HistoryScreenLambda` re-invoke their targets without cast errors. A build-level check that no `w30.Function` reference remains would guard against stragglers.